Every screen that calls the backend casts the result of `getNetworkService()` to `Api` before calling an endpoint. This happens in the integral activity, shop, task, rank, login and password screens, and in the share helper. Each call site also has to import `Api` just for the cast. That is noisy and brittle. The data source should give back a typed service, so callers can call endpoints directly, and mismatches should be caught by the compiler instead of at runtime.

Right now the data sources, such as `widgetDataSource` and `yxWidgetDataSource`, hand back a network service whose static type is not `Api`. Every call site wraps it as `((Api) source.getNetworkService()).someEndpoint(...)`. That is why the integral activity imports `com.ixnemex.huabaike.net.Api` and casts three times, for `getProductList`, `getOpenAdvert` and `getIntegralTask`. The cast hides the real type from the compiler, and it repeats the same boilerplate across many screens. The cleaner fix is at the source: have `WidgetDataSource`/`YXWidgetDataSource` return `Api`, probably through a generic type parameter or a narrowed return type. I would rather do that than add a helper that only hides the cast, because typing the source removes the cast everywhere.

That change happens in the data source classes and their base, which still need a look. Once it is done, every caller drops the cast and the now-unused `Api` import. This covers `IntegralActivity`, `IntegralShopActivity`, `IntegralTaskActivity`, `RankActivity`, `PrizeRuleActivity`, `NewPasswordActivity`, `ShareUtil`, `RemarkActivity`, `PopCancleOrders`, `OlduserLoginActivity`, `LoginActivity` and any others. The one edge case is a data source that really serves a different interface. Such a source must not be forced to `Api`, and I need to confirm none exists. The arguments, such as `Global.getShopHeaders(json)` versus `Global.getHeaders(json)`, stay exactly as they are. A compile of the whole project is the main check. A test could pin down that `getNetworkService()` returns an `Api` instance.